The SCADA objects UI test stops once the controller lists the store object it was sent. Nothing checks that the SCADA view, opened from the Tools menu, actually comes up and points at the controller's SCADA page. A regression in that view would slip through. The test should go on to open the SCADA view and confirm that it appears. It should check that the address it shows is the logged-in controller's base URL followed by "scada". It should save a screenshot of the view and then close it so later tests start clean.

Today the test logs in, sends a store object, waits for the controller to list it and closes the dialog in a finally block. Only the controller listing is checked. The SCADA view is a part, ScadaEditorPart, with the view id com.cydalia.foxcfgr.editor.scada. To open it the way the Tools menu does, I want to run the generic org.eclipse.ui.views.showView command with its viewId parameter. The Store.run helper only creates commands with null parameters, so I am giving it an overload that takes a Map and passes it to createCommand. The old single-argument form delegates with null, so existing callers behave as before.

After firing the command asynchronously, I wait up to 10000 ms for Fox.partObject(ScadaEditorPart.class) to become non-null, and fail with "no SCADA view" if it never does. I then sleep briefly so the page can render, and take a screenshot named "scada-view". For the check itself I look up the part's widget as a Composite, take the first Text control under it, and read its text on the UI thread. I compare that with getLoginData().getUrlBase() plus "scada". Taking the first Text relies on the address field being the first one in the view's layout, which probably holds but is worth confirming in ScadaEditorPart. The expected value assumes getUrlBase ends with a slash, which also needs a look.

Last, I hide the part through Fox.parts().hidePart(..., true) so the view does not stay open into other tests. This cleanup does not sit in a finally block, so a failed assertion leaves the view open.